Loading the car list writes the server's whole car-list reply to the device log, including the cars' key ids and tokens. Those values should stay out of the log. The list must still load and display the same as before.

When the car list is parsed, Car logs the raw JSON string it receives with Log.e before parsing the code and data. That string holds every car's details, including the key ids and tokens, so anything that reads the device log gets them. I could strip the sensitive fields before logging, but that means parsing twice and tracking which fields matter. A fixed marker such as "JsonStringToCar" keeps the trace that parsing ran and drops the payload entirely. Other places in the project may log replies the same way, so they still need a look.

For the test, I extend the existing car-list check in SkbCarListTest. After the row renders, it scans ShadowLog's entries and asserts that none contains the key id from the fixture. The fixture probably carries that id Base64-encoded, so the test encodes "AUTH-LSTAR00000000001" the same way before searching.